kr2 is a second wrapper around okio.Path that is separate from FilePath. It is never a FilePath, so code written against FilePath cannot take a kr2. I want kr2 to count as a FilePath that the JVM file system can still read as a java.io.File. Its equality, hashing and string form should stay the same.

Today kr2 is a standalone final class. It holds its own public okio.Path field and defines toFile, plus equals, hashCode and toString that delegate to that path. FilePath holds the same public final okio.Path field and is the type other code probably expects. Because kr2 shares no type with FilePath, a kr2 cannot be passed wherever a FilePath is wanted, even though both wrap the same thing. Converting at every call site would spread copies around, so I would rather make kr2 a FilePath directly.

To do that, FilePath has to stop being final. Then kr2 can extend it and pass the path to super. toFile stays in kr2 and reads the inherited path field. I drop kr2's own field and its equals, hashCode and toString on the assumption that FilePath supplies equivalent versions, and I still need to check that it does. One thing changes: the old equals required the other object to be a kr2, while the inherited one probably accepts any FilePath with an equal path. A test should check that a kr2 is accepted as a FilePath, that toFile gives the path's File, and how kr2 and a plain FilePath compare for equality.